The writing-dialect card on the paraphrase screen has no background of its own, and its title, the current dialect and the dropdown options all use the default text color. The card therefore does not match the app's other secondary surfaces, and in some themes, dark mode in particular, its text can be hard to read or clash with what is behind it. The card should sit on the app's secondary-button surface color, with all of its text in the day/night-aware black so it stays legible in both themes.

Right now `ParaphraseDialectCard` is a plain `Column` with `fillMaxWidth` and 16dp padding and no background. The "writing dialect" label, the clickable text showing `selection.dialect.code`, and each option in the `ParaphraseDialect.entries` list all render as `Text` with no explicit color, so they take whatever the surrounding theme supplies. Nothing ties the card to the app's color resources. That is probably why it looks wrong next to screens styled with `R.color` values, and why contrast is unpredictable when day/night switches.

I'll pull the colors from resources with `colorResource`: `R.color.color_button_secondary` for the background and `R.color.color_daynight_black` for the text. The second one is presumably defined per night qualifier, so the resource system handles theme switching and I don't have to branch in code. I read the text color once into a local `color` and pass it to all three `Text` sites so they can't drift apart. Modifier order matters. `background` has to come before `padding` so the fill covers the padded area and not just the inner content. I'll put `color` on the options as a separate argument and leave the `FontWeight.Bold`/`Normal` selection logic untouched. The open/close state and the `onAction` calls don't change.

I need imports for `background` and `colorResource`. No other file needs to change, assuming both color resources already exist. A screenshot test in light and dark mode, with the card both collapsed and expanded, should confirm the background fills the whole card including padding and that every text item, the selected option included, uses the day/night color.